Two start-up problems need fixing and covering with tests. First, pressing back while the splash screen is up should close the app. Today the app probably still opens the next screen once the splash delay runs out, which brings back an app the user just left. Second, the older device-management tab should show the same three pages every time its view is rebuilt, for example when the fragment is detached and attached again. At present its pager probably ends up with the wrong number of pages after that.

The splash (launch) activity probably posts a delayed action that starts the next activity when the timer fires. When the user presses back during that wait, the activity finishes, but the pending action is probably still queued. It then fires and starts the main screen anyway. The fix belongs in the launch activity: drop the pending start when back is pressed or the activity is destroyed. I prefer that to checking `isFinishing()` inside the callback, because cancelling means nothing can run afterwards. The test should launch the app, let 500 ms pass, press back, then advance 4000 ms. After that it asserts that `AndroidHost.top()` is null and that the application's shadow has no next started activity. Checking both matters: a stray `startActivity` would not always show up as a new top activity.

In `DeviceMgrFragment`, the page set for `vp_device` probably lives in a field that outlives the view. When the view is created again after a detach and attach, the pages are probably set up a second time, so the pager no longer holds exactly three. The fix is to build the page list once, or clear it before rebuilding, so the count does not depend on how many times the view has been created. The existing test already adds the fragment and checks for `vp_device`. I'll keep a reference to it, detach and re-attach it with `commitNow`, and assert that the adapter of the `ViewPager` in its new view reports 3.

Related fixes in other screens need the same kind of coverage. These are the config manager's selection after deleting rows, the empty custom tab opened while a config is being sent, and mapping pages that are shown again. Those tests live in their own files. This file only needs the `assertNull` and `ViewPager` imports.